The adapters built on BaseRecyclerViewAdapter don't agree on what the holder-creation hook is called. Some subclasses call it createItemHolder, some onCreateHolder, and some override onCreateViewHolder directly. Every adapter should implement one consistently named hook, so the base class and its subclasses stay in step and stay easy to follow.

In this vertical nearby-station adapter, onCreateViewHolder hands off to a final override named createItemHolder. That method builds a TransitNearbyStationLineHolder from item_bus_nearby_station_vertical_child, passing in lineCallback and lineListener. The sibling adapters use createItemHolder, onCreateHolder, or override onCreateViewHolder itself with a narrowed return type. So the hook the base class defines is probably not the one each subclass overrides. I'm standardizing on createItemViewHolder across all of them, and presumably in BaseRecyclerViewAdapter itself, which still needs a look.

Here that means renaming the override and the call in onCreateViewHolder together. The holder construction and its arguments stay as they are. I'm keeping the explicit onCreateViewHolder delegation rather than dropping it, so it matches the other adapters that keep it. Since the override keeps @Override, the compiler will catch any mismatch with the base class. Related call sites, such as a holder bind method, may also be renamed elsewhere. A test should check that this adapter still creates a TransitNearbyStationLineHolder for its view type.